The position providers, and the SDK's other internal services, return results through an opaque success/failure type named H2.b_2 / H2.a_2. Its accessors are c(), a() and b(), and those names say nothing about what they do. This makes the fake position provider hard to read and hard to check against the other providers. Move the provider's start and stop results to Arrow's standard Either, so that callers can pattern-match on Left and Right. The failure and success behaviour must stay as it is.

Today FakePositionProvider.stop shuts down and clears the fake scheduler, then returns H2.b_2.c(Unit) as success. start reads TEST_FAKE_GEOJSON_FILE from SharedPreferences. It also loads the feature collection through featureCollectionFactory. If either of those is null, start returns H2.b_2.b wrapping a PositionMonitor.PositionProviderException with DISABLED status. Otherwise it schedules positions and returns success, even when the collection has no features and no scheduler gets created. Both methods override an interface signature, so this file cannot change on its own.

I'm switching the return type to Either<Throwable, Unit>. Successes become Unit.right() and the two failures become Either.Left around the same exceptions, with the same messages and status. I considered keeping the old wrapper and only adding helper names around it, but callers like PositionMonitor2 would still have to cast to H2.a_2.b_2 and call c(). Their checks would read no better than before. Arrow's Either gives those callers isLeft(), a Left.value to cast, and exhaustive when branches over Left and Right. That fits what PositionMonitor2, the station strategy and the history provider are being moved to as well.

Beyond this file, the position provider interface and every other implementation need the same signature. The callers in PositionMonitor2 also have to match on Either. A test should pin down three things. First, with the preference missing, start returns Left holding a PositionProviderException with DISABLED status. Second, a null feature collection gives the same result. Third, an empty collection still gives Right, and stop returns Right even when no scheduler was ever created.